The meeting control container is out of step with the helpers around it. It registers for universal UI events on one object and unregisters from another, so events can keep arriving after teardown. Sidecar visibility is decided by three different checks, so the sidecar can be offered in one place and not in another. Gallery-view and scene-switch gating, the docs live data, and camera switching use older entry points. Stopping far-end camera control does not tell the camera state it has stopped. The container should use one consistent source for each of these.

In this container, `observeMeetingSdk` registers through `MeetingSdkModule.Companion.getInstance().getUniversalUiSource().observe(this)`. `unobserveSdkEvents` unregisters through `MeetingSdkMgr.INSTANCE.getContainer().getUniversalUi().unobserve(this)`. The comment on the unobserve path says it must pair with the matching observe call or events keep arriving, and as written the two calls do not go to the same object. This is the most serious problem. I'll route both calls through `MeetingSdkMgr.INSTANCE.getContainer().getBoUniversalUiSinks()`, so the sink we observe is the one we release. I'm not adjusting one side to match the other, because that would keep the older module singleton in use. I still need to confirm that this sinks object is what actually feeds the container's data.

The sidecar is gated three ways. The join/leave refresh uses `ConfHelper2.isSidecarEnabled()`, `showMoreMenuTip` uses `ConfFeatureHelper.isSidecarEnabled()`, and the host and co-host change handlers use `ConfHelper.isSidecarToolbarEnabled()`. These can disagree, so the anchor could be updated while the more-menu tip stays hidden, or the reverse. I'll move all of them to `ConfHelper.isSidecarEnabled()`. The host and co-host paths still require `event.isStatusChanged()`, and the anchor condition stays sidecar-shown and bottom-control-shown, so only the feature check changes.

For the interpretation toggle, the gallery fallback calls the static `ConfSceneUtils.isGalleryViewSupported()`. The view model that receives the intents already knows which scenes it can switch to, so I'll ask it with `couldSwitchScene(PrincipleScene.GalleryViewScene)`. If it says no, we still send `SwitchPrincipleSceneIntent` for `MainScene` with `OnClickSwitchInterpretation`. That puts the decision where the scene state lives and lets me drop the `ConfSceneUtils` import.

The bottom switch button uses `MeetingSceneUtils.isSwitchSceneSupported()` in its outer check and `isAttendeeSwitchSceneSupported()` in its else-if. Both become `ConfHelper2.isSignInterpretationEnabled()`, and `MeetingSceneUtils` is no longer needed. With one predicate, the else-if hides the spacer whenever sign interpretation is off. If the bottom panel is hidden but the feature is on, it falls through to the conference-status branch, which leaves visibility unchanged when there is no status. I want to be sure that matches what attendees should see.

The smaller changes are simple renames. The docs live data moves from `ZoomDocsUtils.Companion` to `ZoomDocsUtils.DocsShareLiveData`, and the camera flip calls `switchToNextCamera(true)` in place of `switchCamera(true)`. Its boolean result still gates the accessibility content-description update. In the FECC stop path, after `stopCameraControl` runs for myself, I'll get `CameraViewModel` through `ConfViewModelProvider` and mark far-end control as stopped, so camera UI stops acting as if a remote controller were active. The lookup can return null, so I'll guard it. `getActivity()` can also be null at teardown, and I should check how `getViewModel` handles that. `showFeccStopTip()` still runs either way. Related files get the same treatment: the status container stops importing `ZmNewBOMgr` and reads the room through `ConfBoHelper`.

Tests should cover these points:
- Observe followed by unobserve leaves no sink registered, and events after teardown do not reach the container.
- The more-menu tip, the join/leave refresh and the host/co-host anchor updates all follow the single sidecar flag.
- The interpretation toggle falls back to the main scene exactly when the view model rejects gallery view.
- The bottom spacer hides when sign interpretation is off.
- After FECC stop, the camera view model reports control stopped, and a missing view model does not crash.